The ad click listener in the splash ad view takes its first parameter as a meaningless `p1`. That same value decides the switch branch and is put into the "action" extra for the next screen. The name hides what the value means, so the click-routing logic is hard to follow. Give the parameter a descriptive name and keep the behavior exactly as it is.

In `onEvent` of the splash ad listener, the first argument `p1` is used in three places. It is the subject of the `switch` that routes the click (type 2 opens the target right away). It is also turned into a string for the "action" extra, twice: once on the `Intent` for the ad target and once on the `nextIntent` for `ActivityBookShelf`. The comments above the method already describe it as the event type ("the first event after a type-2 click"). So `type` is the honest name, and a reader no longer has to guess. Nothing else in the method is ambiguous enough to touch, so I leave `data`, the early return on empty data, and the `handleResult`/`reportLog` calls alone.

This is a pure local rename of a lambda/anonymous-method parameter. The interface signature still has the same types, so callers and the interface itself need no change. I must catch every use of `p1` inside the method, so that no stale reference is left. Since the other places where "action" is read get the same string as before, the extras keep the same values. The same cleanup of opaque names (`arg0`, `str`, `p1`) is going on in other classes, but each of those stands on its own. No new test is really needed. An existing check that a type-2 click still opens the target with action "2" would confirm that the behavior holds.